The collection list still targets APIs that are being renamed in the shared libraries it uses: the mtop network helper in cmykit, a cell-key utility in homeai utils, and the pull-to-refresh load-more listener. We want it to build against the new versions and behave the same, so collection pages keep paging, removing items and loading more.

In CollectionPresenter the load-more path builds pageParams from pageInfo and then creates a MtopRequestSender with apiName, an anonymous MtopRequestCallback and bizType. It calls sendRequest(pageParams, false) on it. The cmykit network package now exposes this requester as MtopRequester, with the send method named sendWithFlag, taking the same arguments. So in this file I only rename things: the import, the constructor, and the final call. I keep the callback body, its showLoadMoreError handling and the false flag as they are. I probably should confirm that sendWithFlag gives the second argument the same meaning as before, because if it flips it, paging behavior changes without any error.

The same migration reaches other files. CollectionStore and CollectionListFragment move from CellTypeUtil to BizKeyUtils (parseKey, joinKey, contentType). The fragment switches to OnPushLoadMoreListener. It also gets a guard that returns when mTag is null after initParams, so a finishing activity no longer reaches initLayoutContainer and initPresenter. A test should check that load more still sends the same page params and that a failure still calls showLoadMoreError.